The goods detail screens load product data into the order value class `StoreOrder`, so a product's name sits in `discount` and its barcode in `note`. That is confusing and easy to get wrong. Product details should live in a properly named, product-shaped model.

Today `JsonMapper.parseProductDetail` fills a `StoreOrder` by borrowing unrelated order fields. ProductId goes into `orderNo`, ProductName into `discount`, RetailPrice into `subtotal`, FoodsOnType into `quantity`, and ProductNote into `payTime`. Every consumer, including `GoodsDetailsAdvAdapter`, the detail fragments and activities, then has to know this private mapping. I'm introducing a dedicated serializable `ProductDetail` whose fields match the JSON meaning: goodsId, barcode, goodsName, goodsPrice, saleStatus, detailHtml, salesCount, views and so on. The consumers then switch their field types over to it. I could add comments to `StoreOrder`, but that still leaves order screens and product screens sharing one confused type.

In this adapter the only changes are the import, the field and constructor parameter type, and the class comment. It still calls `getImageUrls()` on the object, so the new class must provide that method, and I need to confirm it does. Parsing behaviour must stay identical: an empty FoodsOnType gives -1, and a "null" ProductNote gives an empty string. Every call site reading the old getters, such as `getDiscount`, needs to be moved to the new names. A parser test should assert each JSON key lands in the correctly named getter.